The advisory match screen's setup code carries redundant casts: the inflated layout is cast to View even though inflate already returns a View, and the divider height gets an int cast on a literal 0. The code should be cleaned up so it reads plainly, with no change in behaviour.

In AdvisoryMatchActivity, rootView is assigned from LayoutInflater.from(this).inflate(R.layout.activity_inquiry_match, null) and cast with (View). inflate already returns View, so the cast does nothing. Further down, mListView.setDividerHeight receives ((int) 0), a literal that is already an int, wrapped in extra parentheses. Both are noise that lint and IDE inspections flag. They also make a reader wonder whether something subtle is going on.

I drop the redundant cast and the cast on the literal and keep everything else as it is. That means the same layout, the same null parent (so rootView still stays off screen until dropDownMenu receives inquir_match_quanxuan_ll), and a divider height of 0. The bytecode result is identical, so behaviour is unchanged and no new test is needed. A manual check that the screen still inflates and the list shows no dividers is enough. Similar casts elsewhere in the project may deserve a look, but that is separate.